FragmentStateTabAdapter extends and overrides support-library types under unclear short names (as, bg, a) rather than the standard support-library API. It should extend the state-saving pager adapter, take a FragmentManager, and supply pages through getItem, so it builds and behaves like an ordinary pager adapter.

Right now the class extends bg, takes an as in its constructor, and overrides a(int) to return fragments.get(index). These names are unclear. They probably don't line up with the published android.support.v4.app API, so the class may fail to compile there, or a(int) may never be called as getItem. The fix is to import FragmentManager and FragmentStatePagerAdapter, extend FragmentStatePagerAdapter, accept a FragmentManager, and rename the override to getItem. I keep the state-saving base rather than switching to FragmentPagerAdapter, which the sibling FragmentTabAdapter uses, because this class exists to be the variant that releases off-screen fragments.

The behaviour stays the same. Both lists are held by reference, and the page count follows titles.length, so fragments must cover every title index. FragmentTabAdapter and LivePagerAdapter get the same renaming. The rest of this file, such as its count and title overrides, probably needs checking for short names too, and so do callers that pass the manager. A test should confirm that getItem(i) returns fragments.get(i) for each title index.